When the official-account application is in the editable status -1 state, the screen always shows the upload tips and hides the QR code image, even after the user has uploaded a QR code. The uploaded image should remain visible, and the tips should show only while nothing is uploaded.

In the status -1 branch, the code makes the name field editable and the QR parent clickable. It then unconditionally sets officialAccountsQrcodeTips to VISIBLE and officialAccountsQrcode to GONE. If this branch runs again after an upload, for example when the status is re-applied, the freshly uploaded QR code disappears and the prompt comes back. That is the bug. officialAccountsPicId already seems to track whether an image exists, with -1 meaning none. So I can drive both views from that field instead of hardcoding them: tips are VISIBLE when the id is -1 and GONE otherwise, and the QR view is the inverse.

I'm choosing this over resetting officialAccountsPicId or adding a separate flag, because the id is the real source of truth and keying off it keeps the two views consistent. I still need to check that the upload path actually sets officialAccountsPicId to something other than -1 before this branch can run again, and that it loads the image into officialAccountsQrcode. A test should cover status -1 in two cases. With no upload (id -1), tips are visible and the QR view is gone. With an upload, tips are gone and the QR view is visible. The save button stays visible and clickable in both cases.